ShowProfileFragment picks its layouts by hard-coded integer IDs, 2131427554 for the screen and 2131427622 for the toolbar. These numbers say nothing and go wrong if resource IDs are ever renumbered. It should refer to its layouts by their generated resource names instead, like the other fragments.

Right now getLayoutResId returns the bare integer 2131427554, and setToolbar inflates 2131427622. Both only work as long as the generated IDs keep those exact values. Elsewhere in the same file, findViewById already uses R.id.toolbarTitleTv, so the R class is in reach. Sibling fragments that return 2131427554 have it as R.layout.layout_refresh_recycler. Where they inflate 2131427622, they use R.layout.toolbar_back_title_simple. I map to those names, not to any other layout, so the screen and toolbar stay the same.

I am not adding an R import here, since R.id is already in use. Other fragments carry the same kind of literals for strings, layouts and view IDs, and they get the same treatment. A test should check that the fragment still inflates the refresh-recycler layout and that the toolbar still inflates with a title view found under toolbarTitleTv, showing the given title.